Sending the app to the background ends the player's game session, but bringing it back does not start a new one. The still-signed-in player then goes untracked until they log in again. Returning to the game should begin a fresh session for that player.

When the activity stops, onStop calls gameEnd. That logs GAMEEND and clears sessionId, but it also sets playerId to null. On the next start the player id is gone, so probably nothing can send GAMEBEGIN, even though the user never signed out. Only the explicit logout path, which also calls gameEnd, should forget the player. So I clear playerId right after gameEnd in that path and leave gameEnd resetting only sessionId. The heartbeat makes things worse once sessions can restart. Each begin creates a new local Timer that is never cancelled, so every restart would add another repeating heartbeat. I am turning the Timer into a field, cancelling any existing one before creating a new one, and cancelling it in onDestroy.

While I am in this file, the CPU-info reader closes its BufferedReader only on the happy path and never destroys the process. I am switching it to try-with-resources and calling destroy in a finally block.

The session test should go from sign-in through pause, stop and start, and see exactly three PlayersClient events. The GAMEEND must carry the transaction id from the first event, and the third must be a GAMEBEGIN for the same player, u-4.